The translation-output parser is hard to read and maintain. Its JSON parsing, string trimming, prefix and suffix checks and key joining all go through short, unclear helper names, so nobody can tell at a glance what it does. I want it to read plainly in terms of Gson and the Kotlin standard library, matching the sibling explanation and correction parsers. Behaviour must stay the same: the same empty-segments answer, the same payload decoding, and the same one-line summary fields and shape labels. Callers and diagnostics depend on that output.

Right now `extractJsonObject` trims the input and keeps it only if it starts with "{" and ends with "}". `hasEmptySegments` parses that object and returns true only when "segments" is an array with no elements. `parsePayload` decodes the root object into `TranslationJsonContract.Payload`. `summarize` builds a report with these fields: segment count (-1 when "segments" is missing or not an array), sorted root keys joined with "|" or "none", an input-shape label, and several flags. Every step goes through helpers whose names say nothing, such as `i.p0`, `p_2.W`, `p_2.S`, `i.a0`, `a.a_2.H`, `d_2`, `g_2`, `n5.c_2`, `m6.i.O`/`R` and `h.e`. The code works, but reviewing it means guessing what each call does.

The clearest option is to name the real operations directly. Parsing becomes `JsonParser.parseString`, and the element types become `JsonElement`, `JsonObject` and `JsonArray`. String handling becomes `StringsKt.trim`, `startsWith`, `endsWith` and `contains`. Null checks become `Intrinsics.checkNotNullParameter`. I could add thin local wrappers instead, but that just adds another layer of names. The sibling parsers are moving to the same vocabulary, so sharing it keeps the three files consistent. I will leave the failure-wrapping pattern alone: calls go through `l_2.m`, and the result is tested against `l6.c_2`. Its meaning is unclear, it is shared across files, and changing it is out of scope.

Each replacement has to match the old call's semantics exactly. The prefix and suffix checks must stay case-sensitive, so `startsWith` and `endsWith` get an explicit `false`. The brace checks in the shape classifier use the char form of `contains`, also with `false`. The order of the shape labels matters and must not move: "empty", then "code_fence", then "json_object", then "missing_closing_brace", then "missing_opening_brace", then the choice between "non_json_text" and "wrapped_or_fragmented_json". For root keys, I will sort `root.keySet()` and join with `joinToString`. The separator is "|", prefix and postfix are empty, there is no limit (-1), and the truncation marker is "...", so the output stays a plain joined list. A `JsonArray` size check replaces the old nested-field size lookup.

The `gson` instance also needs care. The old instance was built with an argument of 2, and I can't tell what that configured. A plain `new Gson()` should decode `Payload` the same way, but I need to check that the contract fields don't rely on any special naming or null handling. `fromJson(JsonElement, Class)` takes the root object directly, so the call sites barely change.

Beyond this file, the explanation parser, the correction parser and `ContentFormatter` are moving to the same Gson and Kotlin types, including `MatchResult`. Their imports and casts have to line up with mine. Gson and the Kotlin stdlib classes must resolve on the build classpath, which probably needs a quick check. I'll also look for anything else that still imports the old helpers, so nothing is left half-migrated.

Tests should lock the behaviour down rather than the implementation. For `extractJsonObject`: input with surrounding whitespace is accepted, and text missing either brace returns null. For `hasEmptySegments`: an empty array gives true; a non-empty array, a missing key, a non-array value, invalid JSON and a non-object root all give false. For `parsePayload`: null for non-objects and undecodable input. For `summarize`: a case for every shape label, with the code-fence case checked ahead of the brace checks. Also: -1 versus 0 for the segment count, root keys sorted and joined with "|", "none" when there is no root object, and "missing", "array" and "non_array" for the segments type.